The splash-ad check for users with three or more opens sits in the launch tests, while banner ads and permission requests are covered in a separate ad-focused suite. Ad behaviour should be tested in one place, so launch tests cover only launch routing and stay easier to maintain.

Right now the launch test class has a case, from3OpensALaunchTakesTheSplashAdPath. It sets sp_privacy to true, sp_version_code to 30 and sp_open_counts to 3, then builds SplashActivity. It checks that no broadcasts were sent. After idling 1000 ms it checks that the first child of splash_container reads "广告". That is an ad check living among launch-routing tests. The new AdTest class, which covers ads and permission requests, already has a helper, assertShowsTheAd. That helper checks the container is VISIBLE and that its first child reads "广告", so the splash case probably belongs there.

I will delete the case from the launch tests and not copy it, so the splash path is checked only once. Whether AdTest already has a matching splash test still needs a look, so coverage is not lost. If it moves, it should keep the same preferences and the 1000 ms wait. It should also keep the assertion that no broadcast fires, which the visibility check alone would not cover. Once the case is gone, some imports in the launch tests, such as TextView, may become unused and need checking.